Several parameter and local names in the SDK's Android layer are misleading or meaningless. In the billing manager, `verifyCDKey` takes a parameter prefixed like a member field, and the purchase-report path copies `orderId` into a redundant alias before passing it on. The same kind of naming appears elsewhere. The code should read clearly, with no change in behaviour, so maintainers aren't misled about what is a field and what is a local.

In `verifyCDKey`, the parameter is called `mCdKey`. The `m` prefix is the convention this class uses for members, as in `mActivity`, so a reader could take the argument for a field. I'll rename it to `cdKey` everywhere inside the method: the `onVerifyFailed` calls with 6001 and 9000, the null/empty check, and the call to `useRedemptionCode`. The order of the checks stays as it is. The network check still runs first, so an empty key while offline still reports 6001, which is what the existing comment says. In the purchase-reporting branch, `firebaseOrderId` is just a copy of `orderId` that is never modified, so I'll drop it and pass `orderId` straight to `sendPurchaseEvent`.

This is a rename-only pass, so nothing should change at runtime. Across the other classes I'll apply the same idea: replace one-letter or garbled parameter names like `a`, `i`, `map` and `me1`/`rrdata` with descriptive ones. Where a parameter now shadows a field, as in the `A2UMSG` constructors, assignments need `this.` so they still set the field and don't assign the parameter to itself. That is the main thing to check. A test, if any, should confirm that `verifyCDKey` reports 6001 offline and 9000 for a null or empty key online, and that a purchase event still carries the original order id.